The "me" user view does not build: it imports something unclear that does not resolve, calls `str()` on the user id, and passes an extra trailing argument to the avatar loader. It should compile again and still show the avatar, nickname and user id.

The setter on the user property in `MeUserView` loads the avatar through `GlideImageLoader.loadAvatar`. It passes the URL, the image view, `R.color.white`, a 1dp border width from `DisplayUtils.dp2px`, and a trailing `4`. It then shows the nickname, falling back to an empty string, and sets `idTv` from `value?.uid.str().toString()`. The `str` name, imported from `androidx.appcompat.widget`, is unclear and does not resolve. The trailing `4` probably no longer matches the loader's parameters. The loader itself still needs a look to confirm its current signature.

My fix is to drop the odd import and call `toString()` on the uid directly. I will also call `loadAvatar` with only the URL, view, white border colour and 1dp width, so the avatar's look otherwise stays as it is. I considered adding a local `str` helper instead, but it would add nothing over `toString()`.

One edge case: for a null user, `value?.uid.toString()` yields the text "null" rather than a blank. That differs from how the name is cleared, so it needs a separate look. A test should set a user and check that the id text equals the uid. It should also set null and check that the name is empty.